Switching tabs in the home pager misbehaves. The adapter hands ViewPager2 the same fragment objects it built when it was created. ViewPager2 drops pages and asks for them again, so an old instance gets reused, and pages can come back broken or empty. The second tab also has a fallback that can return the profile page instead of its own. Each tab should get a fresh, correct page every time ViewPager2 asks for one. `getFragmentAt` should give callers the page that is actually live for that position, not a stale one.

Right now the constructor fills the SparseArray with one fragment for each of keys 0, 1 and 2. `createFragment` then returns the stored entry whenever there is one, so ViewPager2 keeps getting back the very instance it created the first time. The null branches almost never run. Case 1 is wrong anyway: if key 1 were empty it would return `fragments.get(2)`, the profile page. Positions outside 0..2 fall to `default`, leave `fragment` null and throw NullPointerException.

The cause is that FragmentStateAdapter expects `createFragment` to build a new fragment. It calls the method again after it has removed and destroyed a page. Handing back a fragment that has already been through that lifecycle is what breaks the tabs. So I don't just patch the case 1 fallback. I make every branch build a new instance outright: the home page, `SecondTabFragment.Companion.newInstance()` for position 1, and the profile page. I then `put` the result into the array at that position before returning it.

I keep the array rather than deleting it, because `getFragmentAt` is probably used elsewhere to reach the live page. Its contract changes to "the fragment last built for this position", and its comment and the comments on the class and on `createFragment` need to say so. The constructor still pre-fills all three keys, so `getFragmentAt` doesn't return null before ViewPager2 has asked for a page. After that, the first `createFragment` call replaces the entry. The home and profile factories are now reached as `HomeFragment.HomeFragmentFactory.create()` and `ProfileFragment.CompanionObject.create()`. Those classes probably need matching changes, so I still need to check them, and the constructor has to use the same calls. The NullPointerException for positions outside 0..2 stays as it is.

A test should check four things. Two calls to `createFragment` for the same position return different instances. `getFragmentAt` returns whatever the latest call produced. Position 1 yields a SecondTabFragment and never a profile page. Position 3 still throws NullPointerException.